The push receiver no longer builds. It relies on the device-identifier utility for an empty-string check, but that utility now only provides the device ID and the wlan0 MAC address. Custom messages must still skip parsing when their extra payload is null or empty.

When a custom message arrives, the receiver builds a MESSAGE_RECEIVED_ACTION broadcast, puts the message text on it, and parses customMessage.extra as JSON only when DeviceUtil.isEmpty(extraString) is false. The reworked DeviceUtil only exposes getDeviceId and getMacAddress, so that call no longer resolves. I could add an isEmpty helper back to DeviceUtil, but an emptiness check has nothing to do with device identification. Android's TextUtils.isEmpty already does the job: it returns true for null and for "". So I'll use TextUtils and drop the DeviceUtil import, since this file probably has no other use for it. I still need to check that android.text.TextUtils is already imported here, and to search for other callers of DeviceUtil.isEmpty elsewhere in the project.

Both cases matter: a null extra and an empty extra must each skip the JSON block. A test should pin that down, and also that a non-empty JSON extra still goes through the existing parsing path. For that case I'll check that the try/catch around new JSONObject still handles JSONException the same way as before.